The recharge screen is out of step with the current recharge item model and customer-service API. Each item's price now already includes any discount, but the screen still swaps in a separate discount price before comparing against the balance. The tiles also read old fields for the title and context line, and the customer-service link calls an outdated entry point. The screen should compare and show the same payable price, title and context text as the recharge dialog, and the link should open customer service.

Today, on a recharge click, `ChongZhiActivity` takes `getDiscountPrice()` when it is non-null and `getPrice()` otherwise, then checks `price <= balance`. That check decides between the discount dialog and going straight to the channel dialog. The tile, though, always shows `getPrice()` in `tv_recharge`. Now that the item's price already has the discount in it, the old fallback can compare a different number from the one the user sees. I am dropping the discount branch and comparing `getPrice()` alone. Keeping a fallback "just in case" would leave two sources of truth for what is paid, so I am removing it. The comparison stays inclusive: a price equal to the balance still goes to the discount dialog.

For the tile text, the title moves from `getDiamondNum()` to `getName()`, and the context line moves from `getContextText()` to `getLabel()`. The visibility check has to switch to the same accessor, or an empty label could leave a blank line showing. `RechargeDialog` is moving to `getLabel()` for the same `tv_diamond_context` view, so both screens read the same field. The reminder dialog's customer-service action changes from `openChat` to `openCustomerService` on `CustomerServiceManager`, and the arguments stay the same. Any other callers of the old item accessors or `openChat` probably need the same move, which I still need to check.

A test should pin down a few cases. With the price equal to the balance, the discount dialog path is taken. With the price above the balance, the channel dialog opens directly. The compared price equals the displayed price. A null or empty label hides `tv_diamond_context`.